The DAO classes for people and seminars put explicit casts on the results of Hibernate session loads. With the current generic session API these casts are redundant, and the compiler and IDE flag them. The code should load entities cleanly, with no unnecessary casts and with the same behavior.

In the person DAO, the delete method loads a Person by its sequence number and casts the result to Person. The seminar-assignment loop does the same for Person and Seminar inside nested loops driven by selectPerson and selectSeminar. The seminar DAO's delete does the same for Seminar. Session.load with a Class argument is probably generic in the Hibernate version we use, returning the type passed in. If so, every cast is redundant noise that triggers warnings. I'll drop the casts and rely on the inferred type rather than suppressing warnings or wrapping loads in a helper, since the API already gives us the type.

This is a compile-time change only. The proxy semantics of load, the zero checks, the transaction handling and the delete calls all stay as they are. If the Hibernate dependency were older and returned Object, this would fail to compile, so the build itself is the main check. Existing delete and assignment tests should still pass unchanged. I'll update DaoSeminar at the same time so both DAOs stay consistent.